The adapters' view holders still wrap every findViewById call in explicit casts such as (ImageView) and (TextView). These casts are redundant now that findViewById infers its return type, and they trigger lint warnings. The noise should go, with no change in behaviour.

In row_section's ViewHolder, image and title are still looked up with an explicit (ImageView) or (TextView) cast. The same pattern appears in row_video, row_specialty, row_category, row_gallery, row_reception and row_doctor, and probably in other adapters too. Since findViewById is generic, the type is inferred from the field or local it is assigned to, so these casts add nothing. I am dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. The types stay the same because the declared field types are unchanged.

The runtime lookups are unchanged. If a layout lacks the id, title is still null and the next setTypeface call still throws, as the existing comments say. A view of the wrong type still fails with a ClassCastException at the assignment. The sizing logic stays as it is: row_section's image height is still G.width_image * 1.8F. No new test is needed beyond checking that the build compiles and that the adapters inflate as before.